The data type helper's lookup of the type a usage refers to quietly turns a failed ID resolution into null. Callers then can't tell "this usage names no type" from "the type couldn't be resolved". Callers that care need to see the resolution failure. The DDL text helper should keep falling back gracefully as it does today.

Today getDataType(DataTypeUsage) returns null when the usage or its data type ID is null. It also returns null when the resolved object isn't a DataType. Any DBException from resolveID is caught, logged at fine level and also turned into null. So the "null" result mixes two meanings. A caller that wants to report or handle an unresolvable reference can't, because the exception is gone before it sees it.

I'll let getDataType declare throws DBException and drop its catch. Its doc then means "null if it names none", while a non-DataType result still gives null. getDDL keeps its current behaviour: I'll move the same catch-and-log into it, so a failed resolution still falls through the type-null path. Other callers of getDataType won't compile until they handle or propagate the exception, so each one needs a look. I'll decide for each whether to rethrow or log like getDDL does. Tests should check three things: getDataType returns null for a null usage or a null ID, it throws when resolveID fails, and getDDL still produces text instead of throwing in that case.